The presenters in the factory module are inconsistent. Some extend a BasePresenter imported from the common "base" package, others from the common "mvp" package. Some clear and fill request values through prepare() and a params list, others through resetParams() and paramList. The view's token callback is called onTokenLoseEfficacy, which is an awkward name. A reader can't tell which pattern is current, and new presenters copy whichever one they find first. Every presenter should use the same BasePresenter, the same clearly named request-value helpers and a clearly named token-expiry view callback, with no change in behaviour.

Right now DealOrderPresenter imports BasePresenter from cn.com.gallelia.ml.common.base. HomeDataPresenter does too. NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2 and InvoiceRecordPresenter import it from cn.com.gallelia.ml.common.mvp. Each request builds an anonymous NetRequestParam with a list of names and overrides setValue(). In DealOrderPresenter that override calls prepare(), adds the caller's ids to params and returns params. Elsewhere the same thing is spelled resetParams() and paramList. Every callback's onDataTokenLoseEfficacy checks that getView() is not null and then calls getView().onTokenLoseEfficacy(msg). Nothing is broken in behaviour. The trouble is that one idea carries two or three names.

The cause is probably that presenters were written at different times against differently named copies of the base types. I'm settling on one base class in cn.com.gallelia.ml.common.presenter, since that package name says what it holds. The request-value pieces become resetParamValues() and paramValues, which state what gets cleared. I could have picked one of the existing spellings and pointed the other at it, but that keeps two names alive. Neither prepare() nor params says that the list is per-call values and not the names. For the view I'm renaming onTokenLoseEfficacy to onTokenExpired. I'm leaving the DataSource.Callback hook onDataTokenLoseEfficacy as it is, because these presenters override it and renaming it is a separate, wider step.

Behaviour must stay exactly the same. The reset still runs before the ids are appended, so each request carries only its own values, in caller order. As the existing comment in DealOrderPresenter notes, the count of values is still not checked against the names. I'm only updating that comment to the new method name. The null check on getView() stays in every token callback. In NickNamePresenter and the other mvp-style presenters, the varargs parameter is named params. That name used to differ from the list field paramList. It still differs from paramValues, so nothing gets shadowed. I need to check DealOrderPresenter's four setValue overrides (the two order/deal calls and both pay calls) to make sure each one switches over completely.

Other code has to move with this. The NetRequestParam helper needs to expose resetParamValues() and paramValues. The single BasePresenter has to live in the new package, and the old base and mvp copies can go once nothing imports them. The shared base view interface behind the contracts' View2 types needs onTokenExpired, and every activity or fragment that implements these views has to rename its override. Any presenters in the module that these files don't cover need the same treatment, or the build breaks.

For tests, I want one that shows two calls to setValue() in a row return only the second call's values, in order. That confirms the reset still happens first. I also want one that shows a token-expiry callback reaches the view's onTokenExpired with the same message when a view is attached and does nothing when getView() is null. A clean compile of the factory module, with no import left pointing at common.base or common.mvp, covers the rest.